When cancelling a prescription from the detail screen, a failed call or an unreadable reply from the service gives the user no feedback at all. The user should be told that the cancellation did not succeed, rather than left guessing.

In the cancellation task's onPostExecute, any result that lacks the "Fallito.Risposta server non valida" marker is parsed and shown in a dialog. That includes the empty string returned when the call threw. When parsing fails, probably always for an empty string and for malformed replies, the exception lands in a catch block that does nothing. So the operation silently vanishes. The list screens are getting the same treatment for empty results, and this screen should match them.

I could add an explicit isEmpty check before parsing, as the list activities do. Here, though, the failure that matters is the parse itself, which covers both empty and garbled replies. So I'll put a short Toast in the catch block and update the comment to say an unreadable reply is reported. The marker case still shows nothing. A test should feed an empty and a malformed result and expect the toast and no dialog, and a valid reply should still show the dialog.